When the end-protocol screen is left before its delayed finish fires, the scheduled `viewModel.finish()` still runs afterward against a screen that is gone. That can act on a torn-down fragment or view model. The pending delayed finish should be dropped when the view is destroyed.

At present `startMainDelay` builds a throwaway `Handler` on the calling thread's looper, if that thread has one, and posts an anonymous lambda that calls `viewModel.finish()` after `MAIN_DELAY`. Neither the handler nor the lambda is stored anywhere, so nothing can cancel the callback. If the user navigates away or the view is destroyed in the meantime, the finish still runs later and reaches into a fragment that no longer has a view. It also keeps the fragment referenced until the delay elapses.

I'll store the `Handler` in a nullable field and make the callback a single `Runnable` field. That gives `removeCallbacks` the same instance to match. In `onDestroyView` I remove the callback, null the handler, and then call super. When no looper was present, the handler stays null and cleanup is a no-op. Calling `startMainDelay` twice would overwrite the handler reference, which is probably fine if both handlers share a looper, but that needs a check. A test should destroy the view before `MAIN_DELAY` and assert that `finish()` is never called.